The career list view holder binds its views using raw integer resource IDs typed directly into the code, and several other binders in the app do the same. Those numbers carry no meaning to a reader and break silently whenever resource IDs are regenerated. The binding can then fail at runtime or attach the wrong view, with nothing caught at compile time. The career card should bind circle, icon, name, jobs, thumbs up/down, percentage and divider by their named layout IDs. That way a missing or renamed view becomes a build error, and the file stays readable and consistent with the other binders.

Today `CareerViewHolder$$ViewBinder.bind` looks up every view with a literal integer such as 2131296517 or 2131297690. Each lookup except `divider`'s passes the same number once to `findRequiredView` or `findOptionalView` and again to `castView`. The values are only correct for one particular generation of the resource table. If a layout gains or loses an ID, or the build changes how IDs are assigned, these constants go stale and nothing warns about it. The result is a "required view not found" failure at best, and a cast to the wrong widget at worst. The same pattern appears in the career adapter holder, the edit position and edit education fragments, and the career details fragment, so I want to fix them together and keep them consistent.

The fix is to import the app's `R` class and replace each literal with its `R.id` name: `circle`, `careerImage`, `careerName`, `careerJobs`, `thumbsUp`, `thumbsDown`, `matchPercentage` and `divider`. I could add local named constants instead, but that still hard-codes values that can drift. Referencing `R.id` lets the compiler check that the ID exists in the resources. Some field names don't match their IDs: `icon` binds to `careerImage` and `percentage` binds to `matchPercentage`. I'll keep the field-description strings exactly as they are, because they describe the Java field, not the layout ID. Error messages therefore stay the same.

The structure of the lookups stays the same. `icon` and `divider` still go through `findOptionalView` with a null description. `icon` still passes through `castView` before assignment, while `divider` is assigned as a plain `View` with no cast. The existing comment says `bindSummary` null-checks `icon`, so the optional handling has to remain. Every required lookup stays required. I need to confirm that each `R.id` name I use actually exists in the layouts this holder inflates. Since the mapping from numbers to names is by hand, I should double-check pairs like 2131296483 to `careerImage` and 2131296718 to `divider` against the current resources.

A test should inflate the career item layout, run the binder, and assert that each field is non-null and of the expected widget type. A second case should use a layout variant without the icon and divider, to confirm those stay null without throwing. A similar smoke test for the other binders would show that the shared IDs, such as `circle`, `matchPercentage` and `next`, resolve correctly in each screen.